The event manager test only covers the empty and error paths: deleting with missing params and listing events for an unbound serial. Nothing checks that a camera actually bound to an account has its reported events listed, read back and linked. Add a test for a bound camera's events. Moments it reports should appear in that day's listing, newest first. Each one should be readable by its alert time, and an unknown time should give the cloud's missing-event error. A download link should point at the event's picture.

Today the event manager test calls deleteEvents and listDeviceEvents only for a serial with no events, so the listing is always "[]". What happens once a real camera is bound and sends reports is untested. Binding takes several steps: a pair key, startBinding, the camera presenting the key to the bind endpoint, polling the binding step, then a forced device-list refresh. I don't want to repeat that in each test. So I'm using the shared bindCamera extension on Host in the device package, beside signIn, and importing it here.

The test binds a fresh serial built from the nanotime, padded to 15 characters. It uploads three AI reports through uploadAIReport, each with a fileKey named after its event time. Two times fall on 2023-11-14 and one on the next day. Listing with dateStr "2023-11-14" should give exactly the two same-day alert times, later one first. I pull alertTimeTs out with a regex on the escaped JSON, because the reply is JSON text inside a string. The day filter probably depends on the timezone, and the times I chose sit late in the UTC day.

getDeviceEventDetail for the next-day event should mention its fileKey. An alert time of 1 should give DEVICE_EVENT_NOT_EXISTS. getEventsDownloadLink takes an alarmId of the form serial-time and should point at the local cloud's file path for that key, with the bucket and name joined by a slash. I pass the link text as the assertion message so a failure shows it. The test seems to rely on an account already being signed in from the class's setup. I still need to check that.